The forward button on the S6 screen never shows the interstitial ad, even when one is loaded. It should show the ad first and navigate once it closes. If the ad fails to show, the user must still move on to S1 rather than getting stuck.

Right now clicknavigation in S6Activity checks ModsCheckNet and then calls afterAdContinue directly, so a loaded ModsInterstitialAd is never shown. I will show the ad when it is non-null and let its dismiss callback navigate. When it is null, I call afterAdContinue straight away. There is an edge case: if the ad fails to show, onAdFailedToShowFullScreenContent only nulls the ad, and the click would go nowhere. It needs to call afterAdContinue too. S5Activity has the same gap in its failure callback, so I am fixing that as well.

In MenuTest I am renaming s6Menu to describe the interstitial path. The test sets "canshow" to true in shared2213, clicks ModsImageView1, and asserts that S1Activity starts. It also asserts that "canshow" ends false, which afterAdContinue probably clears. The existing assertMenu check stays.